The tax-band fields in Config are misspelled: "frist" instead of "first", and the rate fields use "proc" where the matching constants use "porc". This makes the code harder to read and search. Fix the spelling everywhere so the names are consistent.

Config has two naming slips. The first-band constants and fields are spelled FRIST_ and frist_. The instance rate fields are named *_proc, while the static constants use *_PORC, short for porcentaje. Calcular.getTabla reads config.second_proc through config.fifth_proc to build each band's rate, base and limit array. Once I rename the fields to first_* and *_porc in Config, getTabla has to follow, or it won't compile. This is a pure rename. The band ranges, comparisons and values all stay as they are.

I'm renaming rather than adding aliases, because keeping both spellings would leave the confusion in place. The part of getTabla above the 100000–200000 branch probably reads the first band too, so it needs a check along with any other readers of frist_* or FRIST_*. A test should pin the rate, base and limit returned for salaries in each band, plus the boundaries 100000, 200000, 350000 and 500000. That shows the rename changed no results.